The info window fragment's public methods have misleading names. `setMarkers` takes photos, `setId` stores the content id that details are matched against, and `mute` ends the loading state. Callers and tests read wrongly because of this. Rename them to say what they actually do, with no change in behaviour.

In `InfoWindowFragment`, `setMarkers` stores a SparseArray of photo maps. Each map has "pic_url", "owner", "license" and "original", and storing them moves the panel from `STATE_LOADING` to `STATE_OPEN`. `setId` records `contentId`, so details for a different marker are ignored. `mute` also switches loading to open when no details will come. None of these names matches its job, so I'm renaming them to `setPhotos`, `setContentId` and `stopLoading`. I'm also renaming the parameters to `photos` and `serverId`. The bodies stay the same, including the null fallback to an empty SparseArray and the `acceptsContent()` guard.

Every caller has to follow the rename. In `InfoWindowBaseActivity` that means `onNoDetails` and the two methods that forward photo data and the id. The fragment test that feeds photos also calls the old name. Other activities or fragments may call these methods too, and I still need to search the project for any remaining uses. Since this is a rename only, the existing tests should pass unchanged once they use the new names. A test that pins down behaviour should check that `stopLoading` and `setPhotos` each move loading to open.